On the business list screen, the network calls that load the category detail list and add or remove an entry from the wishlist or favourites fail silently when the device is offline or the request can't complete. The loader may stay up and nothing tells the user what happened. The same silence happens when the response body can't be read. The screen should close the loader and show the app's usual no-internet message in those cases, so the user knows to check the connection and retry. The other screens should behave the same way.

Right now each Retrofit call on this screen has an empty onFailure. That covers the category details list call, the add-to-wishlist/favourite call and the remove call. When the request never gets a response, nothing in this class dismisses the loader and nothing is shown. The comment above onResponse even says onFailure leaves the loader to whatever APIParameters does on its own. I haven't confirmed that APIParameters dismisses anything on failure, so I shouldn't rely on it. The response handlers also catch IOException while reading the body and only print the stack trace. Then responseStatus stays null and the method returns quietly.

The fix that fits the existing code is to mirror onResponse in each onFailure. I'll call parameters.DismissLoader(), then show CM.showPopupCommonValidation with R.string.msg_internet_unavailable_msg and false, the same popup helper the app already uses for validation. I'll pass ViewBusinessListScreen.this inside the anonymous callbacks and plain this in the handler methods. I could add a shared failure helper, but the other screens being changed alongside this one inline the same two calls. Staying consistent and keeping each call site explicit seems better than adding an abstraction in one file.

In the IOException branches of the body readers, I'll show the same popup. The loader has already been dismissed in onResponse before the status check, so that path needs no dismiss. Only the catch for IOException gets the popup. XmlPullParserException in the list parser stays print-only, because it signals a malformed payload rather than a connectivity problem. After the popup, the null-status early return still leaves the wishlist entry and its label untouched, which is the behaviour I want. I'll update the comments that describe the null-status path and the loader handling so they mention the popup and stop claiming onFailure leaves the loader alone.

One edge case is a cancelled call, which would also reach onFailure and show the no-internet popup. That's probably acceptable here, since nothing on this screen cancels calls deliberately, but it's worth checking. Another is the activity finishing before the callback fires. The popup would then target a dead context, and I should check how showPopupCommonValidation behaves in that case. Other screens (change password, share upload, sign up, login) get the same treatment so the behaviour is uniform. Share upload also unchecks its switch on failure.

A test should simulate a network failure for each of the three calls and assert two things: the loader is dismissed and the internet-unavailable popup appears. For the add and remove handlers, a body that throws IOException on read should show the popup and leave the entry's id and label unchanged.